ReservationBannerView doesn't build. The blur-background bitmap load is called on the blurBackground view, which doesn't offer that call. The web-view jump for type-103 configs passes a parameter name that openSimpleWebView doesn't accept. The banner should compile and still load its blurred backdrop and open web links.

In the image block, when imgUrl is non-empty, the code calls loadBitmap on binding.blurBackground and hands the bitmap to onBitmapLoaded. That view probably has no such member. The loader entry point is ImageLoader.getInstance().loadBitmap. I'll call it there with a fully qualified name, which avoids adding an import that might clash with another ImageLoader type in this file. The callback stays the same, so onBitmapLoaded still gets the bitmap and the TextUtils.isEmpty guard still skips empty URLs.

In the click handler, when appInfo.type is 103, openSimpleWebView is given detailUrl as a named argument. Its parameter is most likely called url, so I'll rename the argument and keep passing webInfo.url. The openGameDetail branch is left alone. Other call sites that use detailUrl still need a look. A quick check should confirm that type 103 opens the web view with the right URL and that the blur bitmap still arrives.